The UI helper class has a few spots that are harder to read than they need to be, and the behaviour should stay exactly the same. The id checks compare against a bare -1, the dialog background uses a bare 0 colour, a local in the package-info lookup is assigned only to be returned, the loading dialog's progress bar is still named after a sign-in screen, and the message text is concatenated with an empty string for no reason. I'd like these cleaned up so the intent is obvious to the next reader, with no change to how clicks, dialogs or version lookups behave.

The click-wiring loop walks a view tree and attaches the listener to Button, ImageButton and ImageView children whose id is not -1, recursing into ViewGroups. The -1 is really the platform's "no id" value, so I'll compare against View.NO_ID, which is -1. Behaviour is identical and the comment about only wiring views that have an id now matches the code. I'm leaving the branch structure alone even though the first two branches do the same thing. Merging them is a separate decision and not needed for readability here.

In getPackageInfo the PackageInfo local is assigned and returned immediately, so I'll return the call directly. The catch still returns null, so callers see no difference. In the loading dialog setup, the ProgressBar variable is called ivSignInProgress, which is probably copied from a sign-in screen and is misleading in a generic dialog. I'll rename it to progressBar. The view id R.id.iv_loading_progress_dialog_loadprogress belongs to the layout resource, so I won't touch it, since renaming it would spread into XML.

The message branch checks message != null and !TextUtils.isEmpty(message), then calls setText(message + ""). Inside that guard message is non-null, so appending "" adds nothing. Passing message directly gives the same displayed text. The null check is redundant with TextUtils.isEmpty, but I'll keep the condition as it is to keep this pass narrow. The dialog background uses new ColorDrawable(0). Color.TRANSPARENT is 0, so I'll use it to say "transparent", which the nearby comment already states, and add the android.graphics.Color import. Gravity, dimAmount and the width handling stay as they are.

Nothing outside this class needs to change. No public signatures move, and the variable rename is local. To check it, I'd confirm that the click helper still ignores id-less ImageViews and Buttons while wiring those with ids. I'd also confirm that the loading dialog shows a custom message when one is given, keeps the layout's default text when the message is null or empty, and still shows a transparent background. getPackageInfo should still return null when the lookup throws.